The video chat activity's status bar setup and front-camera preview refer to camera, lifecycle, ContextCompat and immersion-bar classes and methods by short, unclear names (j_2, h_2, a3_2, y_2, d_2 and calls like r3, m3, o, W, l) instead of the libraries' documented API. The code is hard to read and probably fails to resolve against the real CameraX, AndroidX core and ImmersionBar artifacts. The activity should use the public API of those libraries, behave exactly as intended (immersive status bar, front camera preview bound to the activity lifecycle), and the sibling V2 activity should match.

Today the activity does two things through these unclear names. In onCreate it calls j_2.r3(this).m3() from the immersion-bar package before adding FLAG_TRANSLUCENT_STATUS and calling super.onCreate. In startCamera it gets a ListenableFuture of an h_2 provider via h_2.o(this), adds a listener run on d_2.l(this), and in bindPreview builds an a3_2 through a3_2.b_2, builds a y_2 selector through y_2.a_2 with .d(0).b(), attaches previewView's surface provider with W, and binds with l(this, selector, preview). Going by the imports from androidx.camera.core, androidx.camera.lifecycle and androidx.core.content, plus the method shapes, these are almost certainly Preview, CameraSelector, ProcessCameraProvider and ContextCompat, with ImmersionBar from com.gyf.immersionbar.

The fix I want is a plain rename to the public API, with no change in behaviour: ImmersionBar.with(this).init(), ProcessCameraProvider.getInstance(this), ContextCompat.getMainExecutor(this) for the listener, Preview.Builder().build(), CameraSelector.Builder().requireLensFacing(0).build(), preview.setSurfaceProvider(...), and cameraProvider.bindToLifecycle(this, cameraSelector, preview). I could rewrite the camera setup more idiomatically, for example by using CameraSelector.DEFAULT_FRONT_CAMERA or calling unbindAll before binding. I prefer not to, because that would change behaviour inside what is really a readability and build fix. The literal 0 for lens facing stays. The comment above it says front camera, and in CameraX 0 is LENS_FACING_FRONT. Swapping in the named constant is tempting, but it is a separate cleanup.

Ordering and error handling stay as they are. The immersion bar call still runs before the translucent flag and super.onCreate. The ExecutionException/InterruptedException catch around cameraProviderFuture.get() is unchanged. Since the listener runs on the main executor, bindToLifecycle is still called on the main thread, as CameraX requires.

TUIVideoV2Activity has the same j_2.r3(this).m3() call and import, so it gets the same ImmersionBar change in the same place. Other classes in the project may use similarly unclear names for these libraries and still need a look. Verification has to confirm that the module compiles against the declared CameraX and ImmersionBar versions. It should also check by hand on a device that opening the activity shows an immersive status bar and a live front-camera preview in previewView that stops when the activity is destroyed. The V2 activity should still show the same status bar styling.